The field names in the triangle item binding do not match the view ids in its layout. They are currently `divider`, `label` and `arrow`. Code that reaches into the binding by id name gets confusing or wrong names. The binding's public fields should carry the layout's actual id names, so that callers use the same names the layout declares.

Today TriangleItemBinding exposes `root`, `divider`, `label` and `arrow` as final public fields. The protected constructor fills them, and it takes `root1` for the public `root` because the `root` parameter shadows the field and goes to super. The names look generic and probably don't reflect the ids in the item layout, which appear to be `other`, `rollback` and `triangle`. Several sibling bindings are getting the same alignment: FilterLabelBinding, ProgressLayoutBinding and ProfileIconBinding all rename fields to match their ids. So I'll rename the three fields, the constructor parameters and the assignments in step. I'll keep the order and types (View, TextView, TriangleView) unchanged, and leave the `root`/`root1` handling and its comment as they are.

Since these are public final fields, any caller that reads `divider`, `label` or `arrow` breaks at compile time. Callers need a search and update, probably in an adapter or view holder. Concrete subclasses passing arguments positionally still compile, but they need a check that the right views go to the right slots. A compile of the whole module is the main check. Beyond that, a small test inflating the item and asserting that `triangle`, `rollback` and `other` are non-null and have the expected types would pin the mapping down.